The list adapters, including RobotsAdapter, wrap every holder.getView lookup in convertViewHolder in an explicit cast to the view type. The casts add noise to the binding code. I want them gone across the adapters, with binding behaving exactly as it does now.

Right now RobotsAdapter's convertViewHolder fetches ll_robot, tv_name, tv_connected, tv_no_conect and iv_arrow through holder.getView. It casts each result to LinearLayout, RegularTextView or ImageView. The same pattern appears in SearchBluetoothAdapter, MapEditAdapter, TimeZoneAdapter, SettingAdapter, MyMapListAdapter, WeeksAdapter, SwitchMapAdapter and GoogleActionAdapter. Dropping the casts only compiles if BaseViewHolder.getView returns a type inferred from the assignment target, probably something like a generic T extends View. I still need to confirm its signature before touching the adapters. Adding typed per-widget helpers would be the other route, but it grows the holder's API for no gain.

With an inferred return, a mismatched id still fails with a ClassCastException at the assignment, as it does today. So nothing changes at runtime. The binding logic stays as it is, including the comment that both status branches set alpha and text so recycled rows don't keep the previous device's status. The checks are that every adapter compiles, and that binding a row still resolves each view and shows the correct connected or not-connected state after recycling.